The first-loading/home fragment still points at an older string helper and at old package locations for its base activity, click/analytics utilities and file model. Sibling classes such as the file repository and the viewer base activity are moving to the shared `w_2` string lookup and the new package layout. This fragment should resolve those classes from the same places and get every label, event name, animation name and format string from the same source. Otherwise it falls out of step and may not build. Nothing visible to the user should change.

Right now the fragment gets every literal it needs, apart from "scan_page", through `AppHelper.decodeString(...)`. That covers the titles of the home tiles, the event names passed to `ViewClickUtils.log` and `logEvent`, the page event for "scan_page", the Lottie animation names, the locale format strings in `formatCount`, the singular and plural suffixes, the error-log tags and the language comparison in the ad gating check. It also imports `BaseActivity` from `app.ui2`, `ViewClickUtils` from `utils` and `FileItem` from `model`. Yet it already depends on `vh.w_2` for `v0()` and for the `g` timestamp. So it uses two separate helpers side by side, and the repository and viewer files changing alongside it are dropping `AppHelper.decodeString` for `w_2.V`.

The plan is to use `w_2.V` for every string lookup in this class and to point the three imports at `c9.BaseActivity`, `g5.ViewClickUtils` and `x0.FileItem`. `vh.w_2` is already imported, so no new import is needed for the helper. I considered keeping `AppHelper` and only adding an import for it, but that would leave this fragment as the one place still on the old path. The repository and viewer code are being moved off it, and keeping both helpers alive just for this class is not worth it.

The part that needs care is where strings are produced in one place and matched in another. The tile titles are set with `setTitle` while building `homeItems`, and `updateFileCount` later matches `item.title` against the same kind of lookups in its `when`. If the setup and the matching came from different helpers, the counts would stop landing on the right tiles. So both sides have to switch together. The click handler has the same concern: it compares `type` against lookups and then checks one more lookup to choose between `DirectoriesActivity.start(context1, 1)` and `FileListActivity.start(...)`. The payload passed to `notifyItemRangeChanged` also has to match whatever the adapter expects.

I am keeping every argument pair passed to the lookup exactly as it is, along with the number and order of branches in both `when` blocks. The surrounding logic stays untouched as well: `w_2.v0()` gating the banner listener, the `w_2.g` timestamp update, the `count == 1` split in `formatCount` and the `2`/`3` animation states.

The new imports need checking against actual usage. `g5.ViewClickUtils` has to provide `log`, `logEvent`, `logPageEvent` and the single-click extension used on the search view. `x0.FileItem` has to match what the adapter and callbacks hand this class. Wherever the fragment relies on `c9.BaseActivity`, that type has to be the one `MainActivity` and the other activities actually extend. The neighbouring files each import their own utilities from their own packages, so I should confirm these three packages are correct for this module rather than copy another file's choice. A search for any leftover `AppHelper` reference in this class is also worthwhile.

For tests, the first check is that the fragment compiles. Beyond that, a test should confirm the home list still holds the seven typed tiles plus the storage tile, and that `updateFileCount` writes each count onto the tile whose title it matches. That pins down that setup and matching share one source. It should also check that clicking a tile still routes the folder type to `DirectoriesActivity` and every other type to `FileListActivity`. Finally, `formatCount` should still produce the localized string on the normal path and the suffix fallback when the resource formatting throws.